The list screen's ListContent is declared to take a ListMode for its localComponents argument, but what it really needs is the user's distance unit. The signature should accept the distance unit instead, so callers pass the right setting and the list shows values in the correct unit.

ListContent currently takes bikes, osParts, a Context, a ListMode named localComponents, a default bike id and an action callback, and the file imports app.cleaning.ListMode for that argument. The parameter's type is wrong for its job. The list content probably formats distances, and a list-mode enum cannot carry the unit the user picked. I will change the parameter type to app.cleaning.DistanceUnit and swap the import. I am keeping the parameter name and position so the composable's call shape stays stable, even though the name localComponents is unclear.

Every caller of ListContent now has to pass a DistanceUnit instead of a ListMode. I need to find and update those callers, and check whether ListMode is still used anywhere else before I drop its import. I also need to check how the body uses localComponents, because any branch that compares it against ListMode values has to change. A test should render ListContent with each DistanceUnit value and confirm the distances shown match that unit.